Tapping some posted notifications opens the wrong place. A shopper's chat request (new or restarted) names its conversation, so its tap opens a chat instead of the request screen where the associate can accept it. Transfer requests and incoming video calls have the same problem. Sale notifications that don't name both a chat and a sale, and catch-up sale summaries, only open the app, while their in-app banners open the archive's sales. Each tap should land where that kind of notification belongs, matching the banners, so associates can act on it straight away.

In `RealNotificationCreator.openApp` the intent comes from a `when`. A notification with no `conversationId` gets `SplashActivity.getIntent(context)`, which just opens the app. A `BlackBookSale` that has both a `customerId` and a `lastSaleId` gets the black-book chat with that sale. The remaining branches route by conversation to a chat. Nothing in this `when` checks the notification's kind before the conversation. So a `NewConversation` or `RestartedConversation` that carries the request's conversation id falls into chat routing. `AssociateTransferRequest` and `VideoCallIncoming` are treated the same way. A `Sale` without a chat, and a `CatchupSale`, end at the plain app intent.

The fix is to check the kind first, before the `conversationId == null` branch. Chat requests, transfers and incoming calls get `SplashActivity.getDeepLinkIntent` with the kinds "new_associate_event", "transfer" and "video_call_incoming". The splash already routes pushes by kind, so reusing its deep link keeps taps and banners going to the same place. I still need to confirm that those kind strings match exactly what the splash expects. A `Sale` whose `conversationId` or `lastSaleId` is null, and any `CatchupSale`, go to `SplashActivity.getArchiveListIntent`, which is where their banners lead. I could have added each kind to the chat branches with special handling, but ordering the checks is simpler.

Order matters here. If `BlackBookSale` is a subtype of `Sale`, a black-book sale with no `lastSaleId` now goes to the archive instead of a chat, and I need to check that this is wanted. The class comment should also say where each kind of notification opens. A test should sign in, leave the app, and push a `NewConversation` that carries the request id. It should then start the posted notification's content intent and reach `AssociateEventActivity` rather than a chat. Similar tests for transfers, calls and sales would be worth adding.